The list-page adapters are typed inconsistently. WeiTuoListViewStyleCC's createAdapter declares FilterListAdapter, while sibling pages use FilteredAdapter or BaseListAdapter. Overrides therefore drift from their base classes' signatures. All of these list pages should agree on one filterable adapter type so they compile consistently.

WeiTuoListViewStyleCC extends MTabLinearLayout and overrides createAdapter to return a StockItemAdapter built with its holdings row layout. Today that override is declared as returning FilterListAdapter. MTabLinearLayout declares a protected abstract createAdapter returning FilterableListAdapter, and it stores the result in its ta field before handing it to the android.R.id.list ListView in onFinishInflate. StockItemAdapter now extends FilterableListAdapter. So the old return type no longer matches either the base declaration or the object being returned. That is the whole reason for the edit.

I could leave the override returning a subtype. Java allows covariant returns. But FilterListAdapter is not the shared type anymore, and the other pages are being aligned to FilterableListAdapter. So I am changing both the import and the return type to FilterableListAdapter and keeping the override protected. The constructor and the body stay as they are.

A test, or at least a build, should confirm two things: the page inflates, and its list ends up with a StockItemAdapter.